The helper that picks a photo through the bottom photo menu (gallery, then crop) exists only as a private method inside the account tests. Other Robolectric test classes also need to drive avatar or picture pickers the same way. Today they would each have to copy it. The photo-picking steps should be usable from any test class, so picker flows are exercised the same way everywhere.

Right now AccountTest has a private static pickPhoto(Activity, int). It clicks the given view, which opens the BottomMenuPopupWindow. It finds the latest popup window through the application shadow and clicks menu_bottom_ll_2. It answers the gallery request with a content URI, then answers the crop request with a 150×150 ARGB_8888 bitmap in the "data" extra. Nothing in it is specific to accounts. TestSupport already holds the shared helpers such as nextStarted, open and waitFor, so that is the natural place for it.

I'll move the method into TestSupport unchanged and make it public. TestSupport then needs the Bitmap and Uri imports. AccountTest drops its copy and its now-unused Bitmap, Uri and RuntimeEnvironment imports, and gets a static import instead. I'm moving it rather than duplicating it so there is one definition of what the gallery and crop return. The helper still assumes the second menu row is the gallery and that cropping follows immediately. Any screen that differs will fail at getNextStartedActivityForResult. The existing AccountTest photo tests should keep passing with the shared version.